The equipment screen still calls the API service's old device methods: unbindDevice for unbinding, bindDevice for binding a scanned code, and getDeviceInfo for fetching device info afterward. The service interface is being renamed around "hardware", so this screen needs to use the renamed calls. Otherwise it no longer compiles against the updated service, and binding, unbinding and device-info lookup stop working here.

EquipmentActivity uses mApiService in two places. loadBindInfo unbinds the current device and hands the result to UnbindEquipmentSubscriber. onActivityResult takes the "codedContent" extra from any OK result, since requestCode is not checked. It sends that code to the bind call, and on a successful response it sets deviceEnable on mUser, persists the patient, then flatMaps into the device-info request. A failed response becomes an ErrorMessageException with "绑定设置失败！". The API interface is moving to hardware-named methods (unbindHardware, bindHardware, getCurrentHardware), and other screens are being updated to renamed service methods at the same time, so the old names here have to go.

I am only renaming the calls. The Rx chain, the schedulers, the subscriber and the ordering all stay the same. That includes persisting the flag before the info request, so the flag is still saved even if that request fails, and the comment needs the new method name too. I should check that the renamed methods keep the same argument and return types as the old ones. A test should check that a successful bind persists deviceEnable and then requests current hardware, and that a failed bind surfaces the error message without making that request.